The compose lambdas in this toolbar code call U2.i.a for equality checks. That helper's name says nothing, so a reader has to look it up before trusting the "none" label branches or the composite key hash guards. The same call appears in other screen and panel classes. I want these comparisons to read as plain null-safe equality through the standard Kotlin intrinsics, as is being done across the other composable classes. Behaviour must not change: the same branch is taken for "none", and key hashes are rewritten under the same conditions.

Each layout block in this class builds a node the same way. It sets the measure policy and the locals. Then it rewrites the composite key hash only when composer.O is true or when composer.M() is not equal to the boxed key hash. That comparison and the check of whether the label is "none" both go through U2.i.a. The "none" check picks between drawing a dash and drawing an icon. The dash uses typography field j in one lambda and field k in another. The key hash guard decides whether ButtonContentUtils.updateCompositeKeyHash runs.

The problem is only readability. U2.i.a is an opaque name. The call sites only make sense if you already treat it as a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the usual name for that operation. It returns true when both arguments are null, or when the first is non-null and equals the second. The neighbouring classes, LauncherPanel, SectionContent and ScreenLambda, are getting the same replacement. There U2.i.e also becomes Intrinsics.checkNotNullParameter. Using the real intrinsic lines this file up with them.

I could add a local helper with a readable name, or write L.equals("none"). A helper adds another indirection, and the other files do not use one. Calling equals directly on L would throw if L were null, and on the key hash path it would call M() on a possibly empty slot. areEqual keeps the null handling the current calls probably have. Before I swap every call, I still need to confirm that U2.i.a really has exactly those semantics.

On edge cases, composer.M() can return an empty-slot marker or a value of another type. In that case areEqual returns false, so the hash is rewritten, which is the expected result. In the Integer.valueOf comparisons, equality between boxed Integers is by value, not by reference, so a freshly boxed hash still matches a stored one. A null label would fall to the icon branch rather than crash. That matches what a null-safe helper would do today, if my reading of U2.i.a is right.

Only the condition expressions change. The group keys passed to composer.X, the style fields and the arguments to updateCompositeKeyHash stay as they are. The replacement has to cover every call site in this class: the "none" checks in each lambda and every key hash guard. Any left over would be the same inconsistency I am trying to remove. The other composable classes should be swept in the same pass. After that, U2.i.a and U2.i.e may have no callers left, which still needs a check.

A test should pin down the behaviour that must not move. With label "none", each lambda should draw the dash: in the 24-sized box in one, and with the k text style in another. With any other label, it should draw the icon. For the key hash, a composer where O is false and M() already returns the same Integer should skip updateCompositeKeyHash. A composer where M() differs, or where O is true, should call it exactly once.